In the province/city picker popup, the two lists loaded from the city database are held in local variables named dialogCityInfos and dialogCityInfos1. The names are nearly identical, so it is easy to mix up which list holds provinces and which holds cities. The variables should be renamed so each name says what it holds. The picker's behaviour must stay exactly the same.

The popup constructor fills two wheel lists. First it loads every province with DialogCityDBUtil.getAllProInfo(context), stores the names in pros, and sets provinceCurrentId when the first "-" segment of a desc matches. Then it loads the cities of the selected province with getCityInfo(context, pros.get(provinceCurrentId)). cityCurrentId starts at size/2, and the loop moves it to the city whose second desc segment equals args[1]. The two result lists are called dialogCityInfos and dialogCityInfos1. A trailing digit tells a reader nothing, and picking the wrong one in a later edit would fill the city wheel with provinces.

I will rename them provinceInfos and cityInfos. Both are locals, so nothing outside this method refers to them, and only the declarations and the uses in the loops and the size/2 fallback need updating. Changing the DialogCityInfo type or extracting helper methods would widen the change for no real gain. The ShakeListener, HorizontalAdapter and SignBtnArcView edits are the same kind of naming cleanup. The matching logic, the index fallbacks and the split("-") indexing all stay as they are. A quick check should show that the same province and city are preselected for a given args, including the fallback to the middle city when args[1] matches nothing.